The user-info utility's accessor for the signed-in user is named in a way that does not say whose info it returns. Callers, including the pair-card tag highlighting, should read the viewer's own cached profile through an accessor that clearly means "current user". Highlighting must not change.

In the card adapter, two spots read the viewer's uinfo_extra from NewUserInfoUtil's getUserInfo(). One highlights a profile tag when the viewer's ideal_label holds the same id. The other does the same check against about_me. Both are skipped when pairData.uid equals the app's own uid. The name getUserInfo does not make clear that this is the signed-in user's cached record and not the card owner's, and that is what the utility is meant to express. So I am moving every caller to getCurrentUserInfo(). MakePairFragment2 also swaps refreshUserInfo for getPersonalInfo, which needs a look there.

I could leave the old name in place as an alias. Moving each caller instead keeps one clear entry point, so I am changing both reads here together with the other callers: the fragments, dialogs, the cover task and the record editor. The logic stays untouched: the own-card exclusion, the ?.let handling when uinfo_extra is null, and the id comparisons. A test should check that a tag highlights only when the viewer's ideal_label or about_me holds that id. It should also check that the viewer's own card never highlights and that a null uinfo_extra behaves as before.